The large home banner item adapter no longer compiles. The banner item model and the banner view's setup call now use Kotlin properties and renamed parameters. The adapter should use these new forms so the home banner module builds again, with the same image, content description and promotion tracking as before.

In its bind method, HomeBannerLargeItemAdapter still uses Java-style accessors on the banner item: getImageUrl_XL(), getName(), getBannerId(), and setPosition/setPromotionId/setPromotionName/setCreativeName. It also calls initBanner with an errorImage argument. The model now appears to expose Kotlin properties, since the with-title adapter already reads item.imageUrl_XL and assigns item.promotionId directly. The sibling large-list and with-title adapters now pass the broken-image drawable to initBanner as error. Probably initBanner's parameter is now named error. If so, the named argument errorImage fails to compile, and renaming it is the smallest fix.

I am keeping behaviour the same. The same URL and fallback drawable go in. The content description is still the item name. The position, promotion id, promotion name and creative name are still written on every bind, because recycled holders can move to other positions. A test should check that after a bind, position matches bindingAdapterPosition, promotionId equals bannerId, and creativeName equals pzBanner.transformedTag. Other adapters that use the old accessors still need a look.